The matchmaking overlay controls its loading and user-progress animations through methods called `dogame()` and `ifgame()`. Those names don't say what they do, so the code is hard to read and easy to get wrong. The bar component's methods are being renamed to the clearer `start()` and `stop()`. The overlay needs to keep working after that rename, with no change in behaviour.

In FloatMatchLayout, the matching-state handler and stopMatching drive three bars (loadingBar, userBar0 and userBar1), while setPartnerUser drives only loadingBar. They call `dogame()` to begin an animation and `ifgame()` to end it, and each call sits beside the matching visibility change. `dogame()` goes with VISIBLE, when matching starts or the user layouts appear. `ifgame()` goes with GONE, when matching is enabled, when a partner is found, or when matching stops. That pairing tells me `dogame` means start and `ifgame` means stop. The bar class is being changed to expose `start()` and `stop()` instead, so every call here has to switch to the new name, or the code stops compiling.

This is a pure rename at the call site. I keep the null guards on each bar and its layout, the order of the calls, and the visibility toggles exactly as they are. I won't add a compatibility alias on the bar. Leaving the old names around would keep the confusing API alive. Any other callers of the old methods in the project still need a search and updating. A test only needs to confirm that the overlay still starts the bars when matching begins and stops them when matching ends or a partner is set.